When a game media item has only a date and no clock time (for example "2026-12-28"), the 游戏 tab of the home feed should still list it and show its month and day. Items published this way are common, and they should show a proper date instead of failing or showing nothing.

The home feed tests already seed the fake server's "media" table and open tabs through AppHost.startMain and the tab helper. The existing rows probably all carry a full date-time string. Whatever formats the time label for GameFagement items likely assumes a clock part is present, so a bare date either throws or renders an empty or garbled label. That parsing path still needs a look. The likely fix is to accept the date-only form and fall back to it when the full pattern does not match. Special-casing the string length is more fragile.

For the test, I clone an existing row (index 5) so every other field stays valid. I drop its media_id so the table assigns a new one, set a unique title and the time "2026-12-28", then add the row. The test asserts the page's texts contain "12-28". A finally block removes the row by its new id so other tests see the table as it was.